The paged radio list that the sub app's list screens build on still talks to the old networking and storage layer: the old listener interface and queue, the subscription store, the separate radio and program stores, and the old radio protos. The rest of the sub app now uses the scene queue, platform searches and a single radio storage. This list should page radios, queue searches and refresh programs through that same layer. Also, when a radio-info reply says type 0, the radio's cached copy should be dropped so it is read fresh from storage, rather than a stub being cached.

Today PagedRadioListBaseActivity implements NetworkListener and registers for ops 54 and 55 through AppComponents.getNetworkQueue().addListener, removing them in onDestroy. startLoading pulls a raw List from subscriptionStore.getSubscriptions() into a Queue of SearchRequest. loadPage pages ids from radioStore.getRadioIds with the adapter-size offset and PAGED_LIST_REQUEST_COUNT of 15. onRefresh takes the first 12 ids, reads each Radio from radioStore and the cached program count from programStore, then sends a ProgramListScene. onSceneEnd switches on scene.getType(). For op 54 it reads a RadioProtos.RadioInfoResult, checks isValid(), and on type 0 puts Radio.createStub(radioId) into AppComponents.getRadioCache().

The problem is that the other sub app code has moved on. PromoRequester goes through getNetSceneQueue, addSceneEndListener and removeSceneEndListener, implements SceneEndListener, reads radios from getStorage().radioStorage, and treats a search as a PlatSearch carrying a keyword and platId; RadioProgramsFragment and the check-list template also go through getNetSceneQueue. This base class is the remaining piece on the old names. Its subclasses and PromoRequester.request probably expect a PlatSearch from the queue, so it has to move over.

I want a straight port, with no wrapper or adapter around the old interfaces. Keeping two queue APIs alive would let listeners register on one queue while scenes are sent on the other. So I implement SceneEndListener and use getNetSceneQueue for registration, removal and every send. That covers the RadioInfoScene in fetchProgramIfMissing and the ProgramListScene in onRefresh. The queue becomes Queue<PlatSearch>, filled from platSearchStorage.getPlatSearches() as a typed List<PlatSearch>, which also gets rid of the raw type. Paging and refresh use radioStorage.getPlatRadioIds, which the template activity already calls, so the list shows the sub app's platform radios. Program counts come from radioStorage.getRadioPrograms(radioId, false), and the dispatch switches on scene.getOp(). The page size of 15, the refresh count of 12, the offset rule and the type == 1 check before fetching radio info stay as they are.

The one change in behaviour is the type-0 branch. Caching a stub under the id hides whatever storage holds for that radio until the cache is replaced. Removing the id from radioStorage.radioCache instead makes the next getRadio fall back to storage. That fits the new storage owning its own cache rather than a global radio cache. The result type also changes, to SubAppProtos.RadioInfoResult, and the guard becomes hasType(). A reply with no type set is now skipped outright instead of going through whatever isValid meant. The error filter stays the same: errType 0 or 4, and errCode below 247.

Other things need a look. I should check that subclasses don't still call the old store names. The op-55 branch and the promo send path further down may also touch old APIs and need the same renames. Finally, PromoResponse handling should still clear isRequestingSearch, now that PromoRequester answers with 200 or the errCode.

For tests, I would check four things. First, the activity registers for 54 and 55 on the scene queue in onCreate and removes both in onDestroy. Second, startLoading queues exactly the stored platform searches. Third, pages come from getPlatRadioIds in steps of 15 starting at the adapter offset. Fourth, a type-0 RadioInfoResult for a radio evicts that id from radioStorage.radioCache, so a following getRadio returns the stored radio. A result without a type should leave the cache untouched.